New text notes open with their starting empty block built as a plain NoteBlock rather than as an actual text block. The editor may therefore not present it as an editable text line. New and opened-empty text notes should begin with one real empty text block.

When a note is created, text notes get one starting block and canvas notes get the CANVAS_MODE tag and no blocks. When an existing note is opened with no blocks and isCanvas() is false, a block is added to the shown copy only, not to the repository. Both places build the block as NoteBlock with a fresh UUID. NoteBlock is probably a general base or generic block type. The editor probably expects a text-specific kind for an empty editable line, so this placeholder may not be handled as text. The fix is to build TextBlock in both spots, using the same UUID constructor.

I am leaving the canvas branches alone, and the shown-only copy stays out of the repository. I still need to check that TextBlock accepts a single id argument and fits a block list on Note. A test should check that a new text note's one block and an opened empty note's shown block are both TextBlock, and that canvas notes still get no blocks.